The name-entry screen for the high-score table is hard to read. Its key handling compares the incoming key against bare integers such as 90, 91, 92, 93, 94, 95 and 96, so a reader cannot tell which key confirms, cancels, deletes, adds a letter or moves the cursor without looking up character codes. The save routine also copies `this` into a throwaway local before using it. I want this code to state its intent plainly, with exactly the same behaviour, so that later changes to the controls are less error-prone.

Right now the key dispatch in NameEntry compares `key` against raw numbers. By character value, 92 is '\\', 90 is 'Z', 91 is '[', 93 is ']', 94 is '^', 95 is '_' and 96 is '`'. In the code, the 92-or-90 branch confirms and saves the name. 91 moves on to StarItem without saving. 95 and 96 step to the previous or next letter, wrapping across keys. 94 appends the current letter while the name is under seven characters, and 93 deletes the last letter and moves the cursor back onto it. The confirm branch also sets `NameEntry ne = this` and reads `ne.scores[i]` and `ne.names[i]` while building the score#name# string.

I plan to replace each number with the char literal of the same value. The comparison then reads as the character the input layer delivers, and because a char literal promotes to the same int, the behaviour is unchanged. I considered named constants, but I am not adding new names. The same values are probably read as characters elsewhere in the input path, and literals keep this file consistent with that. The `ne` alias adds nothing, so I will drop it and use `this.scores` and `this.names` directly.

The risk is a wrong character in one branch. I will check each literal against its old number, in particular the backslash escape for 92 and that 'Z' is uppercase for 90. Nearby files are getting the same treatment, such as HTTP status and anchor constants in place of numbers, and unused locals are being removed. A test should feed each of the seven key values and check the result. Confirm should save the five-entry table and the name including the letter being edited. The seven-character cap should hold, delete should restore the cursor, and letter stepping should wrap at both ends.